In MistWebSocketClient's certificate check, the local variable for the "kalam" root certificate is named dabacleRootCertificate, which doesn't match the keystore alias it holds. Rename it so the name matches what it holds, with no change in behaviour.

Today the certificate check declares four X509Certificate locals. It loads the root certificate stored under the "kalam" alias into dabacleRootCertificate. Later, when the host is "lab-gateway.example", it picks that variable as rootCertificate. The other root-certificate locals, productionRootCertificate and stagingRootCertificate, are named after their aliases "production" and "staging". Only this one breaks the pattern, and the reason for "dabacle" is unclear. A reader trying to map hosts to keystore entries could easily think a fourth certificate exists.

I'll rename it to kalamRootCertificate. That touches three places: the declaration, the assignment from keyStore.getCertificate("kalam"), and the use in the "lab-gateway.example" switch case. I'll leave the keystore alias and the host string alone, because they define behaviour and the other names already follow the alias. Nothing outside the method should depend on a local name, so no other file needs to change. Compiling the class is enough to confirm the rename is complete. An existing or new test mapping "lab-gateway.example" to the "kalam" certificate would confirm that host still resolves to the same root.